The assessments screen no longer builds against the current shared components and models. The list item, the primary button, and the assessment and report models have all settled on new parameter names, and the coming-soon check is now read as a property instead of being called. The screen and its preview still use the old names, and the fragment that hosts the screen passes arguments under names the screen does not declare. I want the screen, its preview and its host brought in line with those APIs so the module compiles again and the preview shows realistic sample data.

Right now the screen builds each row with `AssessmentsListItem`, passing `categoryColor`, `title`, `iconResId`, `tag` and `isComingSoon`, where the last one comes from calling `assessment.type.isComingSoon()`. The recommendation card builds its start button with `PeakButton`, passing `title`, `textStyle` and `backgroundColor`. The preview builds `AssessmentItem` and `AssessmentReportItem` values with `updatedAt` set to a URL string, plus `reportId`, `score` and a `date`. The body of `AssessmentsScreen` already refers to `assessmentsList` and `onAssessmentSelected`, but the hosting fragment still passes `assessments`, `recommendedAssessment` and `onSelectAssessment`.

The cause is an API alignment across shared pieces. The list item now takes `assessmentColor`, `name`, `iconRes`, `label`, `description`, `comingSoon` and `onClick`. `PeakButton` now takes `text`, `style`, `containerColor` and `contentColor`, and another call site elsewhere is moving from `label`/`labelStyle` to the same names. The models now use `url` for the link, `id` and `value` on reports, and `updatedAt` as the report's `Date`. The coming-soon check on the type has become a property. Every old name at these call sites is probably a compile error now, so nothing in the module builds until they match.

I'm fixing the call sites instead of adding aliases or deprecated overloads on the components. The new names are clearer, especially on the models, where `updatedAt` holding a URL string was misleading and `url` says what it is. Keeping two sets of parameter names on a composable like `PeakButton` would leave every future caller guessing which one to use. Since these are in-project callers, a straight rename is simpler than a compatibility layer. Through all of this I only change argument names, apart from dropping the call parentheses on `isComingSoon`. The values passed stay the same: the colour, name, icon, category, description and click lambda in the list, and the string resource, typography, item colour, white content colour and padding on the button.

Some details need care. On reports, `updatedAt` keeps its name but changes meaning, from a URL string to the `Date`. A mechanical rename could easily put the URL under it again, so in the preview the URL has to go to `url` and the computed `Date` to `updatedAt`. `isComingSoon` loses its call parentheses, and that works only if it really is a property on the type now. The dementia entry with an empty `url` and no reports should still build, since it exercises the empty-reports path in the preview.

Beyond this file, the fragment needs its named arguments changed to `assessmentsList`, `recommended` and `onAssessmentSelected`, matching the screen's parameters. The other `PeakButton` caller that used `label` and `labelStyle` is moving to `text` and `style` at the same time. I should still look for any remaining callers of the old component and model names, so the module compiles as a whole and not just this file.

The change is mostly about compiling, so the main check is that the module builds and the preview renders with the sample lists. The new Robolectric test for `PeakTabBar` shows the project can drive Compose semantics in unit tests. A similar test could render `AssessmentsScreen` with a few items, check that each name appears, click a row, and confirm `onAssessmentSelected` receives that item's type.